The service-request model classes mark their JSON fields with short annotations whose meaning is unclear, and import their complaint item-list types from a package those types are leaving. They should use the standard Gson annotations and the item types' new home. Then the JSON mapping is readable, the classes compile against the real library, and every existing JSON key still binds.

Right now `IllegalDischargeInfo` tags `illegalDischargeOfWaterItemList` with `@a` and `@c("ListOfLa311IllegalDischargeOfWater")`, imported from `f.b.c.x`. Those names are unclear. Judging by how they are used, `c` carries the JSON key and `a` is a marker, which matches Gson's `SerializedName` and `Expose`. I'll switch to those real annotations rather than keep a private alias layer, so readers and tooling see what the field means. The class also imports `IllegalDischargeOfWaterItems` from its own package. That type is moving to the complaints package, so the import has to follow it.

The JSON key string must stay exactly the same, because the field comment says changing it stops the list from being read or written. `Expose` probably only matters if the Gson instance excludes fields without it, which still needs a look. The sibling Info and Request classes get the same treatment, and the item-list classes themselves must move. A test should deserialize JSON that has this key and check the field is filled, check it stays null when the key is absent, and check that serializing writes the same key back.